The shared base view model has reshaped its API. Events are now typed through a common event interface, state is exposed as an overridable mutable state property, and the flow and effect helpers have been renamed. The feature view models no longer compile against it. They need to be brought in line so the app builds again. Each screen should keep handling its events exactly as it does today.

The credentials verification nudge view model overrides handleEvent with its own contract's ViewEvent type. Its when block matches ViewEvent.OnScreenViewed, which is there only so the analytics plugin can track it and changes no state. The base class now declares handleEvent against IViewEvent from com.brasavik.presentation.viewmodel. That makes this override signature a compile error. In this file the fix is to import IViewEvent and widen the parameter. The existing branches still match the contract's ViewEvent subtypes inside the when, so behaviour is unchanged.

Other view models need more. Some replace getMutableState with an overridden mutableState property. Some rename toStateFlow to stateIn and sendEffect to setEffect. This one already overrides provideMutableState, and I should check that it still lines up with the base.

One edge case comes from widening the parameter. If any of these when blocks are used as expressions, they stop being exhaustive, because IViewEvent is open. That is why ChatWithSupportViewModel turns into a block body. Statement-form whens are fine as they are.

A test should send OnScreenViewed and assert that the state stays unchanged and the analytics event still fires.